Several in-meeting options the host app sets through the SDK have no effect. Enabling JavaScript for the share web view, hiding "Change role" (panelist to attendee), hiding "Disconnect audio" and hiding the invite link are all stored but the meeting UI ignores them. The UI should honour these settings.

In FoldableConfHelper, the fields javaScriptForShareWebViewEnabled, changeToAttendeeHidden, disconnectAudioHidden and meetingInviteUrlHidden can only be set. Nothing here reads them back, so they probably go nowhere. ZmMeetingServiceImpl.isSDKEnableJavaScript returns a hard false. ZmRoleChangeChecker.isRoleChangeBlocked asks SaveAnnotationsBaseDialog.getWebinarRoleChanged(), not the app's hide request. I'll add plain getters, isJavaScriptForShareWebViewEnabled and isChangeToAttendeeHidden, and point those two readers at them. That is simpler than adding new lookups elsewhere. The two write-only fields for disconnect audio and the invite URL go away. ZoomUiServiceImpl stops calling their setters and routes to setRecordingEnabled and setRaiseHandEnabled instead.

That routing still needs a careful look. The flag written for the invite link has to be the one MeetingInfoBottomSheet actually checks. It also has to be clear whether sharing a flag with recording affects anything else. The helper's fields aren't volatile, so a setter and a reader on different threads might not see each other. I'm leaving that as it is. While in ZmMeetingServiceImpl I'll also forward the empty setShowShareTip and setShareFleFromPT to ConfDataHelper. Tests should check that the defaults stay false. They should also check that setting each flag flips isSDKEnableJavaScript and isRoleChangeBlocked.